When a work interval operation fails in the background, the caller is never told: the result is silently dropped when the task completes. Listeners should be notified of failures so the UI can react, for example by showing an error, instead of appearing to do nothing.

Right now postTask switches on the integer result and calls the listener for ON_INTERVAL_START and ON_INTERVAL_END. The comment says outright that ON_INTERVAL_END_DENIED, CONTINUE_TO_SUB_TASK and ON_FAIL call no listener method. So when the background work yields ON_FAIL, the task just ends and the listener hears nothing. That is the gap.

The fix is one more case in the same switch: on ON_FAIL, call getListener().onFail() and break. That keeps the result dispatch in one place instead of having callers poll for state. I'll update the comment so it lists only ON_INTERVAL_END_DENIED and CONTINUE_TO_SUB_TASK as silent. OnCompleteListener needs to have onFail(), and every implementer needs to handle it; I still need to check that. A test should confirm that an ON_FAIL result calls onFail exactly once and no other listener method, and that the existing cases behave as before.